The Battery.Data interface should stop requiring implementers to provide the lowest battery level and lowest voltage accessors. BatteryStatePacket must still offer both with unchanged results, and the project must keep compiling after the interface is trimmed.

BatteryStatePacket implements Battery.Data. Today getLowestBatteryLevel and getLowestBatteryVoltage carry @Override because the interface declares them. The level method skips null entries, picks the lowest, and returns UNKNOWN for an empty or all-null map. The voltage method returns the smallest non-null voltage and null for an empty map. Once the interface drops these two declarations, the annotations no longer match anything and the compiler rejects them. So I drop only the annotations and keep both methods public with the same bodies. Deleting the methods outright is the other choice the code suggests, but callers probably still use them on the packet type.

I still need to check every call site that reaches these methods through a Battery.Data reference. Such callers must now hold the packet type or change their approach. Any other Battery.Data implementers also need their matching @Override removed. Tests should pin that the packet still returns UNKNOWN for empty or all-null level maps, null voltage for an empty map, and the lowest value when nulls are mixed in.